Skill effects are spawned through CGame fields that the rest of the game no longer agrees on. This file calls an effect player and sprite set by one set of names. Other classes reach the same one-shot effect spawning through other names, such as `effects` with `effectImage` or `effectAnimation`. The result is code that either fails to build or drifts out of step with how hit, dodge and buff effects are shown elsewhere. When a skill triggers, its start and finish effects should play through the same shared animation player and sheet as every other in-game effect, with unchanged positions and behaviour.

When a skill fires, this class spawns one-shot animations at three points. The first is when hero.stats[23] equals hero.stats[24] and itemData[state[1]][4] is positive. The second is when itemData[state[1]][5] is positive, on the hero and, for category 1 with companionEnabled, also on the companion. The third is on a monster, plus on CGame.hero for category 1. Every one of these goes through CGame.effectPlayer.spawn with CGame.effectSprites. Hero and Actor are being moved to route dodge, hit and buff effects through CGame.aniPlayer.addEntry with CGame.bgAnimId, and damage numbers through aniPlayer.addText. Skill has to follow, or it keeps using a separate set of names. I still need to confirm in CGame whether those old names exist at all.

I am keeping this a rename at each call site rather than adding a helper on Skill or leaving forwarding aliases in CGame. The other classes call the shared player directly, and aliases would keep two names alive for one object. The argument shape stays the same: sheet, effect id from itemData, x from attributes[8], y from attributes[9], and (short) 4 as the final argument. So only the receiver, the method name and the sheet reference change. The conditions around each call, including the assumption that hero.companion is non-null whenever companionEnabled is true, stay untouched.

I will also need to search the remaining files for effectPlayer, effectSprites and the older effects fields, to make sure nothing still refers to them. A test should cast a category 1 skill and check that entries with the itemData column 5 id are queued at both the caster's and the companion's coordinates with 4 as the last argument. It should also check that the column 4 effect appears only when stats[23] equals stats[24].